The code-input and password-input views, along with related widgets such as the video players, are moving to Kotlin-style callback properties. Every screen that wires their callbacks through the old Java-style setter calls must switch to the new form. Code-request and confirm-button behaviour must stay exactly the same.

Right now this screen registers three callbacks on the code and password views with setter-style calls that take a trailing lambda. `newCode.setStart` requests the change-password code for `phone`. `newCode.setEmpty` and `newPwd.setEmpty` each receive their own field's emptiness as `it` and read the other field directly to decide whether `changePwdSure` is enabled. The view classes are probably turning these hooks into public function-typed properties named `start` and `empty`. If so, assigning the lambda is the natural Kotlin form. Keeping a separate `setStart` or `setEmpty` method next to such a property would likely clash with the generated accessor, so I won't preserve both.

The lambda bodies stay as they are, so `it` keeps meaning "this field is empty" and the enable rule still needs both fields filled. Assignment still installs a single callback, as the setter did. `setEnable(true)` and `isEmpty()` remain ordinary method calls here. The same switch is needed on every screen that uses these views, including the video-player callbacks elsewhere. A check should confirm that tapping the code button still calls `getChangePwdCode(phone)`, and that the confirm button enables only when both code and password are non-empty.